The screens in the app, About among them, extend a custom BaseActivity. They reach the action bar and fragment manager through its wrappers, actionBar() and fragmentManager(). That layer adds indirection without adding behaviour. The screens should be plain AppCompat activities that use the standard support APIs directly.

About currently extends BaseActivity. It configures its bar through actionBar(), calling setDisplayHomeAsUp, setDisplayShowHomeEnabled and setTitle. ButtonActivity, MessageListPage and MessageFragmentActivity do the same. MessageFragmentActivity also builds its pager adapter from fragmentManager(). These wrappers probably just forward to getSupportActionBar() and getSupportFragmentManager(), so I am switching every screen to AppCompatActivity and calling those directly. In About, the wrapper name setDisplayHomeAsUp becomes the framework's setDisplayHomeAsUpEnabled. Setting the title from R.string.aboutus stays the same, and so does the ad and consent setup.

A risk is that BaseActivity did more than forward. It may apply a theme, handle home/up, or manage lifecycle. Before deleting it I need to check its body and move any such behaviour into the activities. The leftover "BaseActivity members" comments should be renamed too. getSupportActionBar() can return null if a theme has no action bar, so the themes need a look. A test should confirm that each screen opens with the up arrow and the correct title.